The insurance certificate connection screen no longer fits the app's current shared code. Its base fragment, helpers, chat-action types, session accessor, error fields, resource aliases and navigation have all moved or been renamed, so the screen has to be brought onto them. Users must see no difference. The chat button shows and hides under the same conditions, the date picker still allows only days up to today in the user's time zone, certificate errors show the same messages, and both success and failure still lead to the home screen with any pending deep link.

Today the fragment extends `app.authflow.BaseFragment` and implements `InsuranceView`. It reads its arguments through `getBooleanArgument` and toggles progress with `progressView().showProgress`. It sets its title through `screenHost()` with `titleRes`. It reads the clinic session through `ClinicSession.instance`, and it builds its presenter from a repository and selectors. Its chat button logic matches on `CustomChatAction.Custom.*` and calls `effects()`, `chatAction()` and `onEvent(OpenClinicChatEvent)` on the chat view model. None of these match the shared modules it now has to build against. The cause is not a behaviour bug. The screen's dependencies have moved, and this file has to follow them.

I considered adding thin shims that keep the old names alive. The other insurance fragments are already moving to `fragments.BaseFragment` with `layoutResId`, to `insuranceres` for `LayoutIds` and `ResourceIds`, and to the new view helpers. Shims would leave two vocabularies in place. So I port this file straight onto the new API. It extends the new base fragment and implements the certificate-specific view interface, which declares exactly `handleConnectionError`, `setCertificateNumber` and `onInsuranceProgramActivated`. It overrides `layoutResId` and `titleResId`, uses `screenHost?` as a property and `progressHost.setProgressVisible`, calls `setHasOptionsMenu`, and replaces `createPresenter` with `initPresenter`. That presenter takes `ComponentsHolder.usecases()` and `ComponentsHolder.actionProcessor()`. The `find` delegate's import goes away. It probably comes from the new base fragment now, and that needs a check. The `skip`/`skipConnection` and `init`/`ensureStarted` renames on the view models must line up with their new definitions.

Chat handling maps onto the new sealed hierarchy. `CustomChatAction.CustomAction.CustomCallAction` takes an `id`, `isLoading` and a `ChatActionState`. `CustomChatClickAction` and `NoCustomAction` hide the button, and a call action shows it and opens `action.id` at once. The condition for building the call action stays intact: there must be a dispatch clinic id from `ClinicSession.current()`, the session's show-chat flag must be set, and the `is_need_to_show_insurance_btn` argument must be true. The click now goes through `dispatch(OnChatClicked(...))`, and effects come from `observeSideEffects()`, still collected in the view lifecycle scope.

The error path reads `ApiException.code` and `displayMessage` instead of `errorCode` and `errorMessage`. It still shows `check_certificate_data` for the certificate-data code. When the display message is null it still shows the first field error of each field, with the new `message =` parameter name. The date picker drops `TimeProvider` for `System.currentTimeMillis()` as the initial selection. It feeds the validator `timeZoneProvider.zoneId.id`, builds the formatter's `TimeZone` from the `ZoneId`, and shows itself through `childFragmentManager`. The validator has to keep rejecting any day after today in that zone, since the picker hands over UTC day starts. `onDateSelected` still force-unwraps the date, as before.

Navigation moves from `AppRouter.Screen.Home(false, deepLink)` to `Navigator.Event.OpenMain(requireActivity(), this, 0, true, false, deepLink)`. I need to confirm that those positional flags mean the same as the old `false`. The keyboard is still hidden and the deep link still goes on to the home screen. Success and error both lead there, and loading only shows progress.

A test should fix the server rules behind this screen. An unknown number returns "No insurance certificate with the number DMS-0000" as the display message. The right number with the wrong birth date returns the certificate-data error code, which this screen turns into its special message. The correct pair activates program 10, and the activated program list changes from empty to that id. On the UI side it is worth checking three things: the chat button shows only for a call action, the date validator rejects tomorrow in the user's zone, and both results navigate to the main screen.